In the drawing view, the methods named undo() and redo() do each other's jobs, and the editor makes up for it by calling them crossed over. This is confusing and invites bugs. Each method's name, doc comment and callers should agree with what it actually does.

In DrawingView today, undo() moves a stroke from the undonePaths and undonePaints lists back onto paths and paints. That is a redo. redo() takes the newest stroke off the drawn lists and stores it, which is an undo. Even the field comment says strokes are taken off by redo() and put back by undo(). EditorFragment works around this: onUndoDraw calls redo() and onRedoDraw calls undo(). The behaviour the user sees is right, but only because the two mistakes cancel out. I am swapping the method names rather than swapping the bodies, so the list logic and the parallel paths/paints pairing stay exactly as they are. I am also fixing the doc comments that cross-reference each other.

Every caller has to flip at the same time, or the buttons will invert. In EditorFragment that means the draw handlers and the erase handlers, since eraseView's undo and redo are called the same crossed way. That suggests eraseView's undo and redo are swapped in the same way and need the same rename, which still needs a look. I am also renaming onMaskUndoErase to onUndoErase to match the rest. A test should pin down three things: undo() removes the last stroke and returns false when nothing is drawn, redo() restores it, and paths and paints stay the same length.